The Boost screen passes raw numbers where Android has named constants. It opens its preferences with a bare 0 for the mode and checks for Honeycomb with a bare 11 in two places before starting the recent-apps task on the thread pool. Readers have to know what those numbers mean, and lint warns about them. Behaviour must stay exactly as it is; only the intent should be easier to read.

Right now `boost` is obtained with `getSharedPreferences("boost", 0)`, and two runnables start `loadrecent` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11`, or take the else branch otherwise. The existing comment explains why the first of those uses the pool: `loadrecent.onPreExecute` queues a progress task on the serial executor, and without the pool this task would wait behind it. A bare 0 and a bare 11 say none of this on their own, and only the "// honeycomb" comment hints at the meaning.

I replace 0 with `Context.MODE_PRIVATE` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Both constants have exactly those values, so the behaviour is identical and a test would have nothing new to observe. I keep the comparison as `>=` so the branch choice does not change. I do not drop the version check even though it is probably dead on any current minSdk, because that is a separate decision about supported versions. The only other thing to check is that `Context` is imported in this file. `Build` is clearly already in use.